The login screen's teardown skips the framework's own destroy handling. The APK update download leaves its response stream open and the HTTP client's connections alive, whether it succeeds or fails. Both should be released so repeated update attempts and screen exits stop leaking resources.

Today onDestroy in LoginActivity logs and calls getRootApplication().onTerminate(), but never calls super.onDestroy(). Android expects that call and will complain when it is missing. I'll add it after the existing work. In downloadApk, the InputStream in is declared without a value, and the DefaultHttpClient is created inside the try. The finally block closes only fos, so the response stream and the client's connection manager stay open, and on an exception they leak for certain.

I'll give in a null start so the finally can check it, close it there and print any IOException, the same way fos is handled. I'll move the HttpClient creation above the try so the finally can reach it, and call getConnectionManager().shutdown() there. Building DefaultHttpClient before the try is probably harmless. A check should cover a timeout or a bad address partway through the download: the finally still has to run with in null or set, and shutdown must still be called. A normal run should still write the file.